The video clean screen no longer compiles against the reworked adapter layer. The binding adapter base class is now generic, and the video adapter types were renamed. The activity needs to build again and keep its current behaviour of opening a tree node when a video row is tapped.

Right now the activity imports VideoCategory and VideoViewHolder from the main adapter package. It also assigns an anonymous BaseBindingAdapter.ItemClickListener, written raw, to videoAdapter's itemClickListener, and its onItemClick takes a nullable item. VideoAdapter now extends BaseBindingAdapter<ViewDataBinding, Any>, and its bindItem takes non-null binding and model. So the raw listener and the Any? parameter no longer match the interface. The listener has to be written as ItemClickListener<Any, ViewDataBinding>, with item typed as Any.

The adapter package now exposes VideoCategoryModel and VideoItem. I import them with aliases under the old names instead of renaming every use in this long activity. That keeps the change small and leaves the body alone. Renaming the uses would be cleaner, but it adds noise for no change in behaviour.

Inside the click handler, the cast to TreeNode? and the null check can stay. They are now redundant but harmless.

I still need to check the generic parameter order of ItemClickListener against BaseBindingAdapter. Tests should confirm that tapping a row still reaches the node handling.